The personal page crashes or misbehaves in several situations. If the first load fails, pulling up for more posts crashes because the list has no adapter. Tapping a header row above the posts crashes. A post whose like list ends up empty crashes while it is parsed. When the "查看更多，请添加好友" branch clears the lists and reloads, the list view is not told its data changed. Shared items loaded by pull-up also lack the shared item id, so actions on them fail. The page should survive all of these and still show posts.

The page loads in two stages. ShowTask fetches the first page into mList, and only on success does its onPostExecute create pAdapter, attach the head view and set the adapter. ShowCircleTask fetches later pages into mLists in the background. Its onPostExecute then appends mLists to mList and calls pAdapter.notifyDataSetChanged(). The failure branch of ShowTask leaves the list without any adapter. So if the first load fails and the user then pulls up, the pull-up task dereferences a null pAdapter.

I could block pull-up until the first load succeeds. I would rather let the first successful pull-up page do the setup ShowTask would have done. If pAdapter is still null in ShowCircleTask.onPostExecute, I create it, bind it to mList, add the head view and set the adapter. Then the user can recover by pulling up. I also need to update the comments in ShowTask.onPostExecute, because they say the adapter is only ever created there.

The item click handler maps a position to an index by subtracting 2, for the pull-to-refresh header and the head view. Tapping either header gives a negative index, and mList.get fails. I bounds-check the computed index against mList.size() and return early when it falls outside.

Both parsers build zanStr by appending each liker's name with a separator, then trim the last character with substring(0, length - 1). If no name gets appended, that becomes substring(0, -1) and throws. I trim only when zanStr is non-empty. In the "查看更多，请添加好友" branch, mLists and mList are cleared before a new ShowCircleTask starts. mList backs the adapter, so clearing it silently lets the ListView see a changed adapter without a notification. I call notifyDataSetChanged right after clearing, guarded for a null adapter, since in that state the first load may never have succeeded.

The tasks also write to the mList and mLists fields while they run. I make each task capture its target list in an items field when it is constructed and add parsed pages to that. A task that outlives a change to the field then writes to the list it started with. Both onPostExecute methods return early if mList is null. I probably need to check where mList can become null, most likely during teardown, to confirm that guard covers the real case. Separately, ShowCircleTask sets shareDesc and shareUrl for the type handled just before "6", and for "6" itself, but never sets the pubInfoId. I read it from the "sharedId" key for both. I still need to check that this matches how ShowTask fills pubInfoId and what the adapter expects.

To test this, I need a failed first load followed by a successful pull-up. That should end with a populated list, the head view present, and no crash. Tapping each header row should do nothing. A response where an item's like list yields no names should parse without throwing and give an empty like string. Triggering the add-friend branch should clear and reload the list without the ListView notification error. Pull-up shared items of those two types should carry a non-empty pubInfoId.